ProgramInstance crashes or returns wrong values when backend data is incomplete. A material with no VOD product type or no format throws a NullPointerException when the app looks for BBV materials or checks whether a channel is HD. A material with no authorization crashes the watchability check. If the air time cannot be resolved, the "is on now" check throws instead of answering false. Separately, getDurationInSeconds returns minutes, not seconds, when it falls back to schedule data. These methods should return sensible defaults for missing fields and report durations in consistent units.

Several accessors in ProgramInstance dereference fields from backend models without guarding them. The BBV material filter calls material.getVodProductType().equalsIgnoreCase(VODPRODUCTTYPE_BBV). isChannelHD does the same with materialData.getFormat() against FORMAT_HD. Either one throws as soon as the string is null. The simplest fix is to flip each comparison so the constant is the receiver. That keeps equalsIgnoreCase semantics, and a null field just means "not BBV" or "not HD". An explicit null check would read worse and add nothing.

In the watch loop, materialData.getAuthorization() is used directly. I'll make watch false when authorizationData is null and keep the existing streaming-auth or PPV-plus-non-linear rule when it is present. A material with no authorization data shouldn't make content watchable, so false is the right default.

The time-window check already guards scheduleData.getStartTime() and a positive duration, but it still calls getAirTime().getTime(). I haven't confirmed that getAirTime can return null, for example on a parse failure. It probably can, given that a non-null start time is checked separately. I'll cache the result in a local and return false if it is null, which is the same answer the method already gives when schedule data is missing.

getDurationInSeconds is a units bug rather than a null bug. The comment further down in the file says scheduleData.getDuration() is in minutes: the end-time math multiplies it by 60 and converts seconds to milliseconds. The fallback branch returns it unscaled, though. I'll multiply that branch by 60 and leave materialData.getDuration() alone, because the method's name suggests it is already in seconds. Callers that worked around minutes would then get values too large, so I still need to look over the uses of getDurationInSeconds.

Tests should cover these cases. A material with a null product type is skipped from the BBV list without throwing. A null format yields HD only when hdChlFlag is set. A null authorization leaves watch false. A null air time makes the window check return false. A schedule-only instance with a 45-minute duration reports 2700 seconds.